When a new document is opened while thumbnails for the previous one are still being generated, the old thumbnail job keeps running. It wastes work and reports a misleading failure. Opening another document should stop the old job quietly.

Right now LoadThumbnailsJob.run loops from page 1 to controller.getOCRData().getPageCount(), building a thumbnail for each page. Nothing checks whether the job should stop. Any exception lands in the generic catch, which tells the user "unable to create thumbniails!". So when another document is opened, the old job either runs to the end against data that no longer applies, or it fails noisily. The plan is for whoever opens the new document to interrupt the running thread, which probably lives in other files that still need a look. The job has to honour that interrupt.

At the top of each loop pass I check Thread.currentThread().isInterrupted() and simply return. That is cheap, and it avoids half-built page state. Blocking calls inside the loop may throw InterruptedException instead, so I add a dedicated catch for it ahead of the generic Exception catch. It stays silent, because the new document's own job will produce the thumbnails.

A test should start the job on a multi-page document and then interrupt it. It should confirm that no failure message reaches the user and that the loop stops before the remaining pages.